Adding a sensor card through CardAPI does nothing. The reflective lookup targets the wrong class name for the sensor card manager, and the add call is invoked on the card instead of on the mod's manager. Cards registered by other mods should reach the live manager.

Right now CardAPI resolves "norreRix.SensorCardMgr" through Class.forName. The manager probably lives in the norreRix.shared package, so that lookup fails and only prints a ClassNotFoundException. Even when the class resolves, the add method is invoked with card as the receiver and the elements of args as its arguments. That is wrong for a method declared on the manager that takes a sensorCardData and an Object[].

The fix is to point the lookup at norreRix.shared.SensorCardMgr. The receiver should be the manager instance held in the static cardMgr field on net.minecraft.server.mod_norreRix, with card and args passed as the two arguments. I stay with reflection so the API still compiles without the mod. That fetch can fail with ClassNotFoundException or NoSuchFieldException, so I catch both and only print them, matching the existing handlers. API.addSensorCard gets the same treatment: it currently calls getClass() on the looked-up Class and never invokes anything. A test should check that a card added this way reaches cardMgr.